Several activities in the app, this HTML page screen among them, call Android support library helpers through short names that are hard to read: a content helper for permission checks, a view helper for the refresh menu item, and a dialog builder with chained single-letter methods. Nobody can tell at a glance which call sets a title, a message or a button, and the code probably will not build against the published support library. The screens should behave the same but use the documented support library API, so they are readable and maintainable. The sibling screens should get the same treatment.

Today this activity imports `android.support.v4.content.a_2`, `android.support.v4.view.g` and `android.support.v7.app.c`, and uses them in five places. `onPageFinished` calls `g.a(refreshItem)` and `showLoadingIndicator` calls `g.b(refreshItem)`, so the refresh item's action view is toggled while a page loads. The received-error handler builds a "No Internet connection" dialog through `c.a`. The geolocation prompt checks both location permissions with `a_2.checkSelfPermission`, and when it needs to show a rationale it builds a second dialog through the same builder in one chain.

These names are unclear, and the method letters carry meaning only by position and argument type. In the error dialog, `a(String)` is the title, `b(String)` the message, `a(String, listener)` the positive "Retry" button, `b(String, listener)` the negative "Cancel" button, and `a()` builds the dialog. In the view helper, `a` collapses and `b` expands. The permission call already has the shape of `ContextCompat.checkSelfPermission`. I map each one to its documented counterpart: `ContextCompat`, `MenuItemCompat.collapseActionView` and `expandActionView`, and `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The other option the code suggests is to keep the short names and add local classes or wrappers that match them. That would keep a second, unreadable vocabulary alive in every activity, so I replace the imports and call sites directly.

The geolocation rationale dialog needs the most care. The old chain `b(message).a(callBackListener).b(callBackListener).a(cancelListener).a()` passes the listeners with no visible button text. The documented `setPositiveButton` and `setNegativeButton` need a label, so I use `android.R.string.ok` and `android.R.string.cancel`. Both buttons keep the same `callBackListener`, which probably tells the choices apart by `which`. I still need to check that it does, so Cancel does not end up granting the request. The single-argument `a(cancelListener)` maps to `setOnCancelListener`, so dismissing the dialog still invokes `pendingGeoCallback` with false. The condition on both location permissions stays exactly as it is, and so does the `ActivityCompat.requestPermissions` call with request code 1.

For the error dialog, the guard `currentUrl != null && currentUrl.equals(failingUrl)`, the `about:blank` load and the button texts all stay the same; only the builder calls change. For the refresh item, the null check on `refreshItem` stays, so the calls still do nothing before the options menu exists.

The same renames have to happen in the sibling activities. Html141645, Html141641 and Facebook68291 use fully qualified forms of these helpers in their refresh, geolocation and error-dialog code, and further activities probably do too. All of them need the same change, or the project will not compile cleanly against the real library. I also want to look through the project for any remaining `android.support.v7.app.c` or `android.support.v4.view.g` references.

A test should pin down that a failed load of the current URL shows a dialog titled "No Internet connection" with the message "Please check your connection and try again.". Retry should reload `currentUrl` and Cancel should dismiss the dialog. With geolocation enabled and permission missing, the rationale dialog should show OK and Cancel, and cancelling it should deny the pending origin. The refresh item should expand while a page loads and collapse when `onPageFinished` runs.